The tug-of-war game and the skating game each build their own "select brain-ring" dialog, and the two copies are almost identical. Both create the same layout, the same five-column grid, the same connect and close buttons, the same "请选择脑机" warning and the same window sizing. Both also keep their own copy of the selected-ring state. Any fix or tweak to this dialog has to be made twice, and the two copies can drift apart. The dialog should be defined once, in the shared ring-game screen, and behave exactly as it does today in both games.

Today `showSelectRingDialog(int position)` in TugOfWarActivity does all the dialog work itself. It returns early if the activity is finishing. It resets `clickPosition` and `ring_sn`, inflates `dialog_selectring`, and puts a `TugOfWarSelectRingAdapter` into a five-column `GridLayoutManager`. The connect button shows a toast when `ring_sn` is empty; otherwise it dismisses the dialog and calls `clickConnectInit(clickPosition, position)`. The close button only dismisses. The dialog cannot be cancelled by back or an outside tap, and it sits at the top of the screen at 503dp wide. SkatingActivity has the same method, differing only in the adapter type and the toast's context. Both already extend RingGameActivity, whose class comment says it owns the shared ring scanning and connecting. So the dialog belongs there too.

The only real difference between the games is the adapter. `TugOfWarSelectRingAdapter` and `SkatingSelectRingAdapter` are separate classes, each with its own `OnItemClickListener` interface. For that reason I won't make the base class build the adapter. Each game keeps building its own adapter, calling `setData(ringList, globalConnectStatus)` and wiring its listener. It then hands the adapter to a protected base method `showSelectRingDialog(int slot, RecyclerView.Adapter<?>)`. The base method only needs to attach the adapter to the RecyclerView.

The selection state moves into the base class as private fields. The game's item-click callback therefore can't assign them directly. Instead it calls a base method, `selectRing(select_position, sn)`, which records both values. The callback still calls `updateSelectPosition` on its own adapter for the highlight. Once this is done, TugOfWarActivity no longer needs its `clickPosition`/`ring_sn` fields. It also drops the Gravity, ViewGroup, Window, WindowManager, LinearLayout, TextView and GridLayoutManager imports. I should check that `TextUtils`, `View`, `Dialog`, `MyToast`, `ToolUtil` and `App` are still used elsewhere in the file before touching their imports. Skating gets the same cleanup.

Several behaviours have to carry over exactly. The `isFinishing()` guard stays. The selection reset at the start of each call stays, so stale picks from a previous opening can't connect the wrong ring. The empty-selection toast keeps the dialog open. The connect call still receives the ring's index and the game's slot, in that order. The toast context becomes `RingGameActivity.this`, which is the same activity instance at runtime. Non-cancelable, top gravity and the 503dp width must carry over unchanged.

A test should open the dialog twice and confirm the second opening starts with no selection. It should tap connect with no selection and expect the toast with the dialog still showing. It should also select a ring and confirm `clickConnectInit` gets that ring's index and the slot the dialog was opened for. Both games should be exercised, since each passes a different adapter type.